The custom top bar crashes or mislabels menu items after the first one on a side is removed and a new one is added. If the first left item is removed while the second stays, adding another left item throws a null pointer exception, and its slot can clash with the remaining item. The right side has the same slot problem. Adding items should work no matter which items were removed before, without crashing or duplicating a slot.

Slot tags and layout anchors are picked from counts. For the left side, the tag is TAG_VIEW_LEFT_ONE only when getLeftMenuNum() is 0, otherwise probably the second slot. setLeftMenuParams anchors the new view RIGHT_OF getView(TAG_VIEW_LEFT_ONE) when the count is 1. After LEFT_ONE is removed and LEFT_TWO stays, the count is 1, so getView(TAG_VIEW_LEFT_ONE) returns null and .getId() throws. The new view would also get the tag the remaining view already holds. The right side has the same count-based choice of TAG_VIEW_RIGHT_ONE and right-edge placement, so a leftover RIGHT_TWO leads to a duplicate tag and a wrong position.

I'll choose by whether the first slot is actually free, not by the count. On the left, the new view takes LEFT_ONE whenever that view is missing. When anchoring with count 1, I fall back to LEFT_TWO if LEFT_ONE is gone, so the new view goes to the right of the survivor instead of crashing. That swaps the visual order, which is acceptable for now. On the right, a free RIGHT_ONE slot gets the tag, and a count of 1 with RIGHT_ONE missing gets the right-edge placement with the margin, filling the edge spot. The count-2 branches stay as they are. The surviving RIGHT_TWO probably still has a rule pointing at the removed view's id, which needs a look. Tests should add two items on a side, remove the first, add another, and check there is no exception, the tags are distinct, and each view's layout rule points at a view that exists.